The mini-game centre page no longer builds, because mini-game start-up now reports failures with the SDK's shared `QMAdError` type rather than the old error type. The page should accept that error again, so that a failed start is still logged and handled as before.

The page's init listener overrides `onFail(AdError)`. `MiniGameInitListener` now declares `onFail(QMAdError)`, and the manager builds that error from the host's failure code and message. The old override therefore no longer matches, and the activity fails to compile. I could wrap the new error back into `AdError` through an adapter, but that keeps two error types in play for one callback. Switching the parameter type and the import is simpler. The debug log concatenates the error, so I should check that `QMAdError`'s string form still shows the code and message.

The page also imports `PrivacyDialog` from `unnamed`. That dialog now probably lives in the mini-game package, so the stale import has to go. I still need to confirm that any remaining use in the activity resolves to the new class. The interface says the listener may be called off the main thread, so UI work in `onFail` needs a look. A test should drive a failed init and check that the page handles it without crashing.